The Categories screen, and the Additives explorer too, currently shows two bars at the top: the window's default title bar appears above the screen's own blue toolbar. On top of that, the toolbar's title is hard to read against the blue. Each screen should show a single bar, its own toolbar, with the title in white so it reads clearly.

Right now CategoryActivity calls super.onCreate, inflates ActivityCategoryBinding and sets the title, menu and SearchView on binding.toolbarInclude.toolbar. It never asks the window to drop its default title. That probably leaves a framework action bar sitting above our toolbar. The toolbar's title colour is also left to the theme, and on this background it comes out dark. The cleanest fix is to request Window.FEATURE_NO_TITLE through supportRequestWindowFeature right after super.onCreate and before setContentView, since the feature has to be requested before content is set. Then setTitleTextColor(Color.WHITE) goes before setTitle, so the title TextView that gets created picks up white. Changing the theme globally might affect other screens, so I'd rather keep the fix local. AdditiveListActivity needs the same two changes.

The tests should cover three things for both screens. First, getSupportActionBar() returns null. Second, the toolbar under R.id.toolbar_include contains a TextView with the expected title string. Third, that TextView's current text colour is Color.WHITE.